The communication banner adapter that drives the dashboard's inbox and interest cards no longer compiles against our project. It imports a fragment manager type, an image loader entry point and a request-options type by short, unclear names that do not match the AndroidX and Glide classes we use. Its view lookups and click handling also point at a resource class from another package instead of our own `com.brinora` resources. The adapter should refer to the real library types and to our app's resources, so that the cards build, bind and respond to taps as before.

Right now the adapter holds its fragment manager in a field typed `j`, imported from `androidx.fragment.app`. `setFM` takes that same type. Profile thumbnails load through `c_2.a(context)` with options built from `new f()`, imported from `com.bumptech.glide` and `com.bumptech.glide.f`. The R import at the top is `com.brinora.R`, and most view lookups use plain `R.id`. About twenty of them, though, are written as `com.marathamatrimony.R.id.…`. So are most of the `case` labels in the click handler's switch on `v.getId()`, including `cardView` and `common`. Those names probably do not resolve in this project, so the class fails to build. The real AndroidX and Glide types are `FragmentManager`, `Glide` and `RequestOptions`, and the resource class is ours.

The fix is to name things properly. I import `androidx.fragment.app.FragmentManager`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and I retype the `fm` field and the `setFM` parameter to match. I point both gender branches of the thumbnail load at `Glide` and `RequestOptions`. Those two branches are the same code, and I keep them that way, since merging them would change more than this task needs. Every `com.marathamatrimony.R` reference becomes `com.brinora.R`. I could drop the qualifier and write `R.id.…` like the neighbouring lines do, since `com.brinora.R` is already imported. Keeping the qualifier instead makes the change a straight package swap, and it's easy to check by eye that every affected line got it. Other files in the same effort rename the same kinds of types, for example a fragment base class to `Fragment`, so this one matches how the rest of the project is being brought into line.

The chained calls on the image loader are another matter. They stay as single-letter methods: `.a(context)`, `.a(url)`, `.e()`, `.a(R.drawable.no_image)`, `.a(holder.profileimage)`. Renaming the receiver types does not make those calls resolve. Whether they match Glide's real method names still needs a look, and this change does not settle it.

In the click handler, the switch needs compile-time constant `case` labels. I have to confirm that `com.brinora.R.id` values are usable as constants in the module that holds this adapter. The flow of the switch stays as written. `tv_sendmailLayout` still falls through into the `cardView` case, and `common` still shares its branch with `R.id.rlTopProfImage`. The masking checks on "ws" and "wv" lists and the ISDVM "3" routing to `cardClicked(6)` sit in lines I am not touching.

The signature change ripples outward. Whatever calls `setFM` has to pass a `FragmentManager`. `CommonServiceCodes.showIntrestAcceptDialog` and `showIntrestDeclineDialog` receive `fm`, so their parameter types must accept `FragmentManager` too. I'll check those and the callers, since they may still expect the old type. Every view id now looked up through `com.brinora.R`, from `llMore` and `profileimg` to `tv_view_replyLayout`, must exist in our layouts, or `findViewById` will return null and the holder will crash later when it is bound.

A test should first pin down that the adapter compiles and that a `ViewHolder` can be built from the real item layout with all the renamed views non-null. Then, tapping each of `tv_view_replyLayout`, `tv_int_acceptLayout`, `tv_shortlistLayout`, `tv_int_declineLayout`, `tv_sendmailLayout`, `cardView` and `common` should reach the same branch as before, with the fragment manager passed to the dialogs. For the thumbnail, an inbox row with gender "1" and one with gender "2" should both request `THUMBNAME` with `no_image` as the placeholder.